In the article detail contract, the parameters of the collect and comment methods have names that don't match what they carry. The Model and Presenter also name the comment arguments differently from each other, and a comment is needed just to explain the mismatch. The signatures should say plainly which argument is the article and which is the content or the collect toggle, so callers stop passing arguments in the wrong order.

Right now `Model.collect` takes `id, collection_id` and `Model.comment` takes `id, pid`. `Presenter.comment` declares `comment, a_id`, which is the reverse order, and has a Javadoc warning that the names differ and that each implementation decides the mapping. That leaves argument order as a guessing game. A `pid` slot that actually receives comment text is probably how a swapped call slips in unnoticed. I want both layers to read `articleId, content` for comment and `articleId, collectOrCancel` for collect, and the explanatory comment can then go. I'm keeping the method names and types as they are, because renaming only the parameters doesn't break compilation for implementers or callers.

The catch is that Java parameter names aren't part of the signature. So I still need to check each implementing Model and Presenter, and each call site, to confirm they pass the article id first. In particular, any caller of `Presenter.comment` written for the old `comment, a_id` order now has its arguments backwards and needs to be swapped. A test should check that the request params built by comment and collect put the article id and the content or toggle under the right keys.